Enchanted books placed in a chiseled bookshelf look like plain books: the shelf shows no enchantment glint on them, so you can't tell at a glance which slot holds something enchanted. When a shining enchanted book sits in a shelf slot, that slot on the shelf face should glint. Books without glint should stay as they are. Add a test that places a mending book and checks that its slot is the one marked to glint.

Right now the chiseled bookshelf is drawn from block model state alone. The existing book colour tests can check shelf colours and the grey written-book glint, but a book's foil is lost once it goes into a slot. To fix this, the shelf needs per-slot information the block state doesn't carry: which of its slots holds an item that shows foil. I plan to register a block entity renderer for BlockEntityTypes.CHISELED_BOOKSHELF. Its render state records a bitmask of glinting slots, and only those slot faces get the glint overlay. I'm not encoding this into the block model, because the model can't read item components. A bitmask fits because the shelf has a fixed number of slots, and it keeps the state cheap to extract each frame.

For the test, I place an enchanted book holding Mending via the use-on input at a hit point that should land in a particular slot. I then get the renderer provider from BlockEntityRendererRegistry, create a renderer, and extract state with partial tick 1.0. I assert that slots equals 1 << 5, which pins both the bit layout and the hit-to-slot mapping. Non-foil books must leave their bit clear. The renderer class and its registration still need adding elsewhere.